In MyWalletActivity, nearly every view access is written as `((WalletActivityBinding) this.binding).someView`. The activity already extends `ZKBaseActivity<WalletActivityBinding, …>`, so the cast adds nothing and makes the tab setup, the rule link, the back button and the record button hard to read. Please make these accesses use the typed binding field directly, in the same way as the other wallet-related activities. The app must behave exactly as it does now: same tabs, same locking to one wallet when a position is passed, same click targets.

Right now `initData` in MyWalletActivity builds the ViewPager adapter from `mFragments` and `mTabTitles` (钻石, 金币, 门票). It sets an offscreen page limit of 4 and attaches `topicTabLayout` to `squareVp`. When `postion` is nonzero, it jumps to that page and hides both the tab layout and the `rule` link. After that it wires the rule click to `NetWorkConst.gotowebview(this, 3)`, adds a page change listener, makes `goBack` finish, and makes `sousuo` open JiluActivity. Every one of these calls first casts `this.binding` to `WalletActivityBinding`.

The cast is redundant because the base class is generic over the binding type. The field's static type should already be `WalletActivityBinding`, though I still need to confirm how `ZKBaseActivity` declares `binding`. If it is declared with the type parameter, then `binding.squareVp` compiles with no cast and produces the same bytecode behaviour. The same cleanup is happening in ProssActivity, PayWebView and JiluActivity, so doing it here keeps the style consistent.

I will keep this a purely mechanical edit and leave the logic alone. The `postion != 0` condition, the `setOffscreenPageLimit(4)` value, the order of the calls and the anonymous listener classes all stay as they are. I could also turn the listeners into lambdas or drop the `MyWalletActivity.this.` qualifiers, but that widens the edit without making the point any clearer. There may also be casts inside the page change listener body, such as `((WalletActivityBinding) MyWalletActivity.this.binding)`. Those are not on the lines I am touching, and JiluActivity keeps that form inside its listeners too, so leaving them alone is consistent.

The risk is low. If the cast were the only thing giving access to the generated fields, the code would fail to compile rather than misbehave, so a successful build is most of the check. For a test, a smoke run is enough. Open the wallet with position 0 and confirm the tabs and rule link are visible and the three pages swipe. Open it with a nonzero position and confirm it lands on that page with the tabs and rule hidden. Finally, confirm that back, the rule link and the record button still respond.